The dialog confirm listeners (reboot, rule picker, multi-select) depend on Kotlin's internal `kotlin.jvm.internal.Ref` holders. Those are compiler internals and not a supported API. I want them to read the current picker state through supported Kotlin, and the callbacks must still get the latest selection at click time.

Right now `RebootConfirmClickListener` takes `mStartTime` as a `Ref.ObjectRef<String>` and reads `.element` when the confirm button is clicked. The caller keeps writing into that shared box as the wheel moves, so the click sees the latest time. `RulePickerConfirmClickListener` does the same with start and end refs, and `MulSelectConfirmListener` does it with a `Ref.IntRef`. The behaviour is fine. The problem is the dependency on `kotlin.jvm.internal`, which callers should not be constructing.

I'll replace each ref with a getter lambda: `() -> String` here and in the rule picker, `() -> Int` for the multi-select. The value is still read at click time. A plain `String` snapshot would freeze the initial value, so it won't do. The `showDate` branches and their dismiss logic stay as they are, and the empty days string still goes out when `showDate` is false. The call sites that build these listeners, probably in the dialog utils, need to pass lambdas over their local `var`s.

A test should change the captured value after the listener is built, then click, and check that the callback receives the updated time or position.